AeroBarManager still calls OrderUtils.getResizedImageUrl and uses Java-style setText calls on the right container's title and subtitle views. These should move to the current, clearer OrderUtils image-params helper and to idiomatic Kotlin property assignment. This matches the wider cleanup of helper names across the codebase and keeps this file building against the renamed APIs.

When an aeroBarMarker is present, AeroBarManager resizes the image URL through OrderUtils.getResizedImageUrl. It passes the aerobar_imageview_dimentation dimension twice, so the requested image is square. The same helper name is being cleaned up across the project, alongside other renamings such as countryId and TextViewBindingAdapter.setText. So this call moves to OrderUtils.appendImageParams with the same three arguments in the same order. I should check that appendImageParams keeps the width, height, url parameter order and returns the same URL form. If it does not, the marker image would come out distorted.

In the MQTT tracking update, the right container's title and subtitle are set with setText(...). I am rewriting these as Kotlin `text =` assignments. Because of the safe-call receivers, nothing is assigned when getTitle() or getSubtitle() returns null, which matches the current behaviour. The surrounding null checks stay as they are. A test should confirm that the resized URL is unchanged for a marker image and that a null subtitle from MQTT still clears or sets the text as before.